The interface recharge screen for vehicle owners still shows labels left over from the driver form, such as driver, ID number, phone, card type and remark, and the charge field is not labelled as the plate number. Owners should see only the plate number ("车牌号") with its value and the amount fields. Stray labels confuse them.

In InterfaceRechargeActivity.initView, the loop hides views by id: driver_name_layout and driver_phone_layout, plus name, id_num, phone, card_type and remark. For those last five, setting GONE on the input only hides the input. The labels next to it stay visible, so text like "身份证号" or "手机" still appears. The label on the charge_type row also keeps its driver-form wording instead of reading "车牌号". My plan is to hide the parent row of each input. That means driver_name and driver_phone replace their layout ids, and each is hidden through getParent(). Then I set charge_type_label to "车牌号". This probably assumes each input sits directly inside its row container, which needs a look in the layout.

The test in job83 should pin down that the screen text contains "车牌号\n鲁A12345". It should also confirm that none of 司机, 身份证号, 手机, 卡类型, 收费类型 or 备注 appear, all before the existing UnionPay flow runs.